The order report list is still built on an older adapter base that the other expandable lists are moving away from. It has its own names for a node's row count, its stored header position and the node list. It also calls amount-formatting helpers whose names no longer say what they produce. The order report should sit on the same shared tree adapter base as the cancel-order, payment-history and provider-product lists, and use the clearer formatter names. That way there is one set of tree helpers to maintain. Headers, detail rows, sum-ups and dividers must look exactly as they do today.

OrderReportAdapter extends BaseAdapter2. In init it fills the node list through getTreeNodeDataList(), wrapping each Order in a TreeNodeData. Each TreeNodeData builds its row layout from a childCount field. That count is bumped once for the order header. Then, for each product group, the provider name is stored at the current offset, the count moves past the provider row and the details, the sum-up quantity and amount are keyed at that offset, and the count is bumped again for the sum-up row. Row lookups subtract getPosition(), the header's adapter position, which onBindViewHolder records with setPosition() when it binds the header.

The other expandable lists are moving to the shared tree base. There the node's row count is count, the header position is get/setStartPosition, and the node list is treeNodeDataList. CancelOrderAdapter, PaymentHistoryAdapter and ProviderProductAdapter already use those names. If this adapter stays on BaseAdapter2, the project keeps a second base with the same job and different names. So I'll switch the superclass and rename each use to match. The formatter names change too. formatzeroarray becomes formatIntegerString, which is what CancelOrderAdapter now uses for its sum-up quantities. The BigDecimal formatAmount becomes formatTwoDecimals. The header total, which passes a String, moves from formatAmountText to formatAmount. I expect each of these to keep its current output, and I'll confirm that in AmountFormatter rather than assume it.

I could keep BaseAdapter2 and add alias methods so the old names keep working. But that keeps two vocabularies for one concept, and the sibling adapters have already dropped the old one. A plain rename that tracks the shared base is smaller and easier to read.

There is one trap in the layout loop. Inside the per-product forEach there is already a local var count, which tallies the group's quantity. Once the field is also called count, every bare count in that block means the local. The writes to the provider offset, the running total and the sum-up keys must go through this.count there. The quantity string must still come from the local count. The header bump before the loop runs before the local is declared, so a bare count++ is fine at that point. Getting this wrong would not fail to compile. It would quietly mix the quantity tally into the row offsets, so it needs care.

Several calls must follow the new names. getViewType's last-row test becomes getStartPosition() and getCount(). getOrderDetail and getProviderName subtract getStartPosition(). The sum-up binding computes its index from getStartPosition(), and the divider hides when that index equals getCount() - 1. The header bind calls setStartPosition(position). The ParameterModel cast for LOCAL_CURRENCY stays as it is. Any other caller of BaseAdapter2 or the old formatter names will probably need the same treatment, so I'll search for them.

A test should build an order with two products, for example one with two details and one with one. It should then check several things against today's behaviour. The node's count should be the header plus each group's provider, detail and sum-up rows. The provider offsets and sum-up keys should land where the class comment describes. The view types per position should be correct, and the divider should hide only on the node's last row. The test should also check that quantity strings reflect the per-group detail tally, not the row offset. That guards the shadowing case. Header totals and per-detail amounts should format exactly as before.